In Robolectric tests, every test builds a new Application, and each one registers its notify listener with the IM SDK's shared notify registry. That registry lives for the whole JVM. Listeners from earlier tests' Applications are still registered, so one server notify is handled several times. Tests that run after others, such as the voice call notify tests, then see duplicate dialogs or screens. Each test should start with only its own Application's listener handling notifies.

The sign-in helper in ChatJobs already does some per-test cleanup. It waits up to 500 polls of 20 ms for GimManager to stop reporting logged in, then drains StatDispatchers with an empty runBlocking. After that it points the galvavik.imHostDev and galvavik.imHostProd properties at the fake IM server. It never touches NotifyManager, which is an object and so survives across tests. Each new Application adds a listener to it, and nothing takes the listener away when that test ends, so the listeners pile up. A voice call notify dispatched through ImDataDispatcher would then reach every stale Application, and each one would start its own call UI.

The SDK probably offers no public way to clear its listeners, so I reach its private "listeners" field through reflection and clear it. This happens after the logout wait and the dispatcher drain, and before the host properties are set. I still need to check that the current Application registers its listener after this point, probably when sign-in runs or when the activity is built, and not earlier; otherwise the clear would remove it too. A test should show that a single call notify opens exactly one ringing dialog, even when other tests have run before it.